Toasts from the HKTW SDK wrapper never appear. Login failures, pay results, bind, exit and cancel outcomes all end in showToast, and today it draws nothing. The player gets no feedback on these events. The toasts should show again, each new message taking the place of the last one.

In SDKHKTW, the onResult handler sends WDSdk's codes to sdkResult. Pay, bind, exit and cancel codes stop at showToast. That method has an empty body, with a comment saying prompts are switched off, so the messages go nowhere. I'll give it a body. It will build one Toast the first time it is called, keep it in the toast field, then set the new text and show it. The alternative is a fresh Toast.makeText on every call. Reusing one instance means a new message replaces the one on screen rather than queuing behind it. The body assumes `activity` is set and that the method is called on the UI thread. The callers probably already run there, but that is worth checking.

Tests change along with this. Tests that waited on sdkCodes for a pay failure, and the login and switch-account failure tests, should now await the Chinese toast text, for example "支付失败". Where the server's own error message was the point, they should also assert it with ShadowToast.showedToast. The UnityHost runner's separate toast polling can go, since its report covers toasts.